The mobile-data switch on the network settings screen does not reliably turn mobile data on or off. The toggle goes through a hidden ConnectivityManager method called by reflection, and any failure is silently swallowed. The switch should actually change the device's data-enabled state, and a test should be able to verify that it did.

Right now AppUtils.toggleMobileData looks up setMobileDataEnabled on ConnectivityManager with getDeclaredMethod and invokes it on the connectivity service. If the method is missing or the call is refused, the exception is only printed with printStackTrace, so the user gets nothing and the switch looks as if it worked. In a Robolectric test the reflective call probably has no observable effect either, so there is nothing to assert on. I'll replace it with a direct call to TelephonyManager.setDataEnabled on the telephony system service. That gets rid of the reflection and the java.lang.reflect.Method import. Failures will no longer be hidden; a permission problem will now surface as an exception. I still need to check that the build's API level exposes this method and what permission the manifest needs.

The test should open NetWorkSeting, click wiperSwitch2, and assert that TelephonyManager.isDataEnabled() matches the chosen state. Other callers of toggleMobileData keep the same signature.